When the countdown reaches zero, three emergency screens center the count label by passing a bare -1 to the layout rule. That magic number hides intent, and one screen needs a comment to explain it. The text public-safety screen, the call public-safety screen and the 911 call screen should express this clearly and consistently.

When mCounter equals "0", TextPublicSafetyFragment takes CountTextView's RelativeLayout.LayoutParams and calls addRule with CENTER_IN_PARENT and a literal -1. It then sets leftMargin to half the display width from CommonUtils.getDisplaySize and makes the view visible. A comment next to the literal says -1 means RelativeLayout.TRUE. CallPublicSafetyFragment and Call911Fragment use the same literal with no comment, so a reader has to know the framework's constant value to follow them.

The fix is to pass RelativeLayout.TRUE itself and drop the comment, because the constant now says what the comment did. I am not changing the numeric value, so centering, the leftMargin computation and visibility all stay the same. This is a readability change only. The same edit applies to the other two fragments so all three screens read alike. A test could assert that, at zero, the label's rules for CENTER_IN_PARENT equal RelativeLayout.TRUE.